The binding classes do not agree on which click callback they use. Some implement a handler from the `eh` package, some `z4`, some `callback`, and one `app.generated.callback`. The nested interface is also named differently from class to class: `ClickCallback`, `Listener` or `Callback`. The explore products binding should use the shared click handler in the `callback` package, like the other bindings. The goal is one consistent type for click dispatch across all generated bindings.

Today `ExploreProductsBinding` implements `eh.ClickHandler.ClickCallback` and builds its four click listeners with `new eh.ClickHandler(this, id)`. The ids go 2, 3, 4, 1 into `mCallback4`, `mCallback2`, `mCallback3` and `mCallback1`, and `_internalCallbackOnClick` dispatches on them. The single handler in the `callback` package has the same shape: a constructor that takes a `ClickCallback` and a source id, and an `onClick` that forwards to `_internalCallbackOnClick(sourceId, view)`. So switching over is mostly an import change. I import `callback.ClickHandler`, drop the `eh.` qualifier on the `implements` clause and on the four constructions, and keep every source id exactly as it is. The field-to-id mismatch is deliberate and documented in the comment, so I leave it alone.

Other bindings need the same treatment. Some switch from `Listener` or `Callback` to `ClickCallback`, and some from `z4` or `app.generated.callback` to the `callback` handler. `@Override` comments that qualify the name with the `callback` package need updating too. I should probably check whether `eh.ClickHandler` still has any users before removing it. A test should click each of the four targets and confirm that the search bar, scan, view-all-products and view-all-rooms actions fire as before.